From Android 10 on, the device no longer reports its own IMEI. The admin settings screen has no way to enter one by hand. The app uses the IMEI to fetch damages and other data for the device, so without it a newer handset cannot be set up. The admin screen should show the device's current IMEI and let an admin type in a new one and save it. An invalid entry should show an error on the field.

The include_admin_config layout's binding class exposes only the six menu buttons: btnProfile, btnDamages, btnQuickRemarks, btnVoyages, btnPrinterSettings and btnErrorLogs. I am adding an IMEI field to that layout. It is a TextInputLayout wrapping a TextInputEditText, with a save button beneath. The activity has to reach these views, so the abstract binding needs three new final fields: tilImei, editImei and btnSaveImei. It also needs the matching constructor parameters, appended after btnVoyages. The generated Impl has to register ids til_imei, edit_imei and btn_save_imei at indices 7, 8 and 9. It must map 10 bindings instead of 7 and pass the casts through in the same order as the new parameters. Otherwise the fields would be wired to the wrong views. The class comment should also mention the IMEI setting.

I keep the error on the TextInputLayout and the text on the edit text rather than a plain EditText. That way AdminConfigActivity can set tilImei.error from the view model's imeiValidation event and fill editImei from the imei LiveData. The save button then passes editImei's text, which may be null, to saveImei. The view model, the ImeiRepository use, and the layout XML with those ids change alongside this. I still need to check that no other code calls this constructor directly. A test should open the screen and check three things: the stored IMEI appears in the field, an invalid entry shows an error on tilImei, and a valid save clears the error.